The data binding class for the toy wheel tip dialog uses type and annotation names that are unclear and probably do not match anything in the androidx libraries the project builds against: `androidx.annotation.o0_2`, `q0_2`, `ViewDataBinding.i_2` and `androidx.databinding.l_2`. Anyone reading or compiling this class cannot tell what these are. The sibling binding implementations have the same problem.

The class should use the standard androidx nullability annotations and data binding types, so it reads clearly and builds against the real libraries. Its runtime behaviour must stay exactly as it is.

Today `DialogTipToyWheelBindingImpl` works like this:
- It keeps a null `sIncludes` and a `SparseIntArray` of id'd views, ending with `viewPager2` at slot 4.
- It maps five binding slots and passes a local field count of 1 to the superclass.
- `setVariable` accepts only id 20, which is `liveActivityModel`.
- `setLiveActivityModel` stores the model.

None of that logic is the issue. The problem is the names it leans on. `o0_2` and `q0_2` sit where nullability annotations belong, `i_2` is where the included-layouts type of `ViewDataBinding` goes, and `l_2` is the binding component parameter. From where they are used, these map onto `NonNull`, `Nullable`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`.

I'll replace the names in place: the two imports, the static field annotations and type, the `mboundView0` annotation, both constructor signatures, and the parameter annotations on `setVariable` and `setLiveActivityModel`. I considered adding local aliases or wrapper types so the odd names keep resolving. That would keep an unreadable vocabulary alive and spread it further, so renaming to the real library types is cleaner.

Behaviour must not move. The slot count of 5 passed to `mapBindings` stays, along with the comment tying it to the root plus four id'd views. The field count of 1, the variable id 20 and the body of `setLiveActivityModel` also stay untouched. Only type references and annotations change, so no dirty flags or casts are affected.

Other files need the same treatment. `DialogUserOrderHisBindingLandImpl`, `ItemHomeNotifyBindingImpl` and `ItemHomeHotTitleBindingImpl` use the same names. Two of them also call adapter helpers through unclear names:
- `f0_2.A` should become `TextViewBindingAdapter.setText`.
- `c_2.G` should become `setTextOfNumber` on the drake engine's `DataBindingComponent`.

The remaining binding classes probably need a look for the same pattern.

For verification, the module should compile against the real androidx artifacts. A small instrumented test should inflate the dialog binding and check three things: `setVariable(20, model)` returns true, any other id returns false, and the binding's `viewPager2` field is non-null after mapping.